The reminder list's popup menu actions for deleting and restoring a tag entry no longer compile. The presenter now exposes its current TagListState under a different field name, so both actions must read the presenter's current state again. Only then can the selected entry be recorded and the list updated correctly.

In PopupMenus, the delete and restore handlers get the ReminderListPresenter from AppContext and read presenter.state to get the TagListState. They set state.selected to the tapped NoteEntry and then work on EntryRegistry.entries. The presenter's field for that state is now called model, and TagListFragment assigns a fresh TagListState to presenter.model before every loadData. That leaves these two reads pointing at a name that no longer exists. I am changing only the field access in both handlers. They then reach the same object the fragment sets, and the logic that takes the index before entries.remove() stays as it is.

Copying the state into a local field here is not an option, because the fragment replaces the state on every load. A cached reference would go stale. I should look for any other users of the old field name. A test should check that after a delete or restore, presenter.model.selected is the tapped entry and the index is recorded before removal.